Each time an attachment download starts in the staff homework list screen, the download-complete receiver is registered again and never unregistered. Repeated downloads stack up registrations, and the receiver outlives the activity, leaking it. Register the receiver only once per activity instance and release it when the activity is destroyed. The same fix is wanted in the other screens with attachment downloads.

Right now the download routine calls context.registerReceiver for attachmentDownloadCompleteReceive with an ACTION_DOWNLOAD_COMPLETE filter before every enqueue. onDestroy stops the adapter but never unregisters the receiver. That leaves the activity registered after it is gone, and repeated downloads register the same receiver again and again. I'll add a boolean field, attachmentReceiverRegistered, next to downloadIdUrlMap. The download routine registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is set and then clears it. The guard matters because unregisterReceiver throws if the receiver was never registered, which is the case when the user never downloads anything. One alternative is registering in onCreate and unregistering in onDestroy, but that registers even when no download ever happens. Keeping registration lazy, before enqueue, keeps today's ordering, so a fast download still gets its completion.

The same pattern repeats in StaffCircularActivity, StudentCircularActivity, UserHomeworkActivity, UserStudyMaterialsActivity and UserEventDetailsActivity. I'll apply the same fix in each and update the UserEventDetailsActivity comment that says a receiver is registered per download. A test should check three things. Two downloads lead to exactly one registration. Destroying the activity after a download unregisters the receiver. Destroying it with no download does not throw.